The dialogue manager screen has three problems. Built-in rows show a raw translation key such as "@dialogue.blabby_world.villager.idle.1" where they should show the text the speech bubble actually shows. That also means searching for words the player can read never finds those rows. Deleting a built-in rule that is already switched off reports nothing changed, so the delete fails. Switching on a rule whose lines are all off leaves the mob silent. The screen should show readable text, deleting a built-in should always succeed, and switching a rule on should make its mob speak.

The screen's row label takes the first non-blank line text and returns it unchanged. For built-ins that text is a translation key marked with a leading "@", so the row shows the key. The search filter probably matches against the same label, which is why typing "fine day" would miss the villager row. I'll translate only when the text starts with "@": drop the marker, pass the rest through Component.translatable, and call getString. That matches what the bubbles render and leaves user-written text alone.

On delete, DialogueRules.deleteByIds ORs the old enabled value into changed for a built-in. A built-in the player already switched off therefore reports no change, and the screen presumably treats that as a failure. The built-in is still stored disabled, and the id was found, so the method should report that. I'll set changed unconditionally in that branch and reword the doc comment to "whether any id was found". For the On/Off toggle, a rule counts as on while any line is on, so enabling a rule whose lines are all off does nothing audible. When enabling, and only if no line passes enabledFor, I'll switch every line on. Rules that already have some lines on keep the player's per-line choices.

The existing built-in test becomes this. The row reads "Hrmm... fine day for trading.", and a search for "fine day" narrows the list to exactly that row. Toggling it off and then deleting it still shows "Saved", empties the list, and leaves the stored rule disabled. A new test starts with a disabled cat rule, spawns a cat, switches the rule on, closes the screen, ticks, renders, and asserts that a "Mrrp" bubble is drawn.